The preference summary listener in SettingsActivity holds the preference's value as text in a local called `value2`. The name says nothing about what the variable is and reads like a leftover. It should get a descriptive name so the summary logic is easier to follow and maintain. List, ringtone and plain preferences must keep showing exactly the summaries they show now.

In `onPreferenceChange`, the incoming value is converted once with `toString()` and kept in `value2`. That local is used in four places. For a RingtonePreference, it is the emptiness check that leads to the silent summary, and it is also the string given to `Uri.parse` before `RingtoneManager.getRingtone`. For any other non-list preference it is set directly as the summary. For a ListPreference it is passed to `findIndexOfValue`. The name is unclear, and `value2` sitting next to the `value` parameter makes a reader wonder whether the two differ. They do not: one is simply the string form of the other.

The fix is only a rename, to `stringValue`, applied at all four uses. I am keeping the branching as it is, including the slightly roundabout negated `instanceof ListPreference` check. Restructuring that would risk changing behaviour in a change that is meant to be purely cosmetic. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, but the existing summary behaviour should still hold. An empty ringtone value should show the silent string, an unknown list value should clear the summary, and plain text values should appear as-is.